On the first order-submission step, picking a location on the map screen does not reliably update the order form. The map screen sends back the chosen street and coordinates, but the form checks the returned result against the wrong value, so the selection is probably ignored and the address and location fields stay as they were. Choosing a location on the map should fill the matching form field and store its coordinates for the order. While in this screen, the toast calls that pass a bare numeric duration should state their length plainly, with no change in how long the toasts show.

In `onActivityResult` the screen switches on `resultCode`, but the case label is `REQUEST_CODE_GO_MAP`, which is the request code used to open the map screen. A request code and a result code are different things. Unless the two numbers happen to be the same, the map branch never runs. That branch reads `name_meta`, `name_street`, `lat` and `lng` from the returned extras and uses `name_meta` as the key into `HMap`, `HLatLng` and `Obj_Shiping`. Because it is skipped, the user's map choice never reaches the form. That matches the reported problem.

The map screen decides which result code it returns, and the constant for it is probably `Act_Map.RESULT_MAP`. Before I rely on it, I need to check that `Act_Map` defines that constant, makes it reachable from here, and passes it to `setResult` along with the four extras. If so, the simplest fix is to make the case label `Act_Map.RESULT_MAP` and keep the switch on `resultCode`. The code also suggests another route: switch on `requestCode` and compare it with `REQUEST_CODE_GO_MAP`. That would also need a separate check that the result was not a cancel, because the branch reads extras that a cancelled map screen does not send. Matching the map's own result code handles both at once. A cancel, or any other standard result, will not match the label, so the form is left alone.

There are edge cases to look at. If another screen opened from this activity ever returns a result code equal to the map's, it would land in this branch with extras it does not have. I should check how the other launches from this activity set their results. The branch also assumes `data` is not null and that `name_meta` names a field that really exists in the maps. I am not changing those assumptions now, but they still need a look if the map screen can finish with `RESULT_MAP` and no data.

The toast changes do not change behaviour. `Toast.LENGTH_SHORT` is 0, which is the literal each `ToastAlert.makeText` call passes now, so toasts show for the same time. Using the named constant makes the intent readable and needs the `android.widget.Toast` import. I am changing every such call in this screen: the no-internet error, the terms-acceptance check, the server JSON error, and the required, email and phone validation messages. The messages and the `makeText2.show()` calls stay the same.

A test should open the activity and deliver a result with the map's result code and all four extras. It should then assert that the field named by `name_meta` shows the street and that `HLatLng` holds the given coordinates. A second test should deliver `RESULT_CANCELED` with no data and check that the form and maps are unchanged and nothing crashes. It also helps to assert that the validation toasts still show with the short duration, so the readability change cannot quietly change behaviour.